The hexagon and shark status screens each track the one-time temperature bonus with a flag, but the flags have different names. The hexagon screen calls it `temperatureBonusApplied` and the shark screen calls it `scoreAdjusted`. Both flags play the same role in two parallel fragments. Name them the same and describe them the same way, so the two themes read alike and are easier to keep in step when the scoring logic is edited.

In this StatusFragment a public boolean `temperatureBonusApplied` is reset to false in `createContentView`, together with `score = 10`. In the battery-temperature handling it gates the bonus. The yellow branch adds 10 once and the green branch adds 20 once, and whichever branch runs first sets the flag so later broadcasts add nothing. The sibling shark fragment uses `scoreAdjusted` for the same job. That name says less, because it does not say which adjustment it is or that it happens only once.

I'll use `bonusApplied` in both fragments. It is shorter than `temperatureBonusApplied` and clearer than `scoreAdjusted`. The shark side also needs its javadoc updated to the new name. This is a rename only. The reset in `createContentView`, the thresholds and the +10/+20 amounts stay exactly as they are. The field is public, so other code might read or write it, and the callers probably need a search before renaming. A test should pin down the existing behaviour. Repeated temperature broadcasts should add the bonus only once per created view, and recreating the view should reset it.